Calls to Intrinsics.checkExpressionValueIsNotNull in NfcController, and in many other classes, pass their value through a redundant (Object) cast. The method already takes an Object, so the cast adds nothing. It clutters the code and makes these null checks read differently from the nearby checkParameterIsNotNull calls. The goal is one uniform, cast-free style everywhere, with no change in behaviour, so the code is easier to read and review.

In NfcController there are four spots where the result of an expression is checked with Intrinsics.checkExpressionValueIsNotNull before it is returned or used. These are the Completable.complete() result, the Intent built with FLAG_ACTIVITY_SINGLE_TOP for foreground dispatch, the Completable from tasker.write(...).doOnError(TagErrorHandler.INSTANCE), and the Completable.error for a missing tag. Each one wraps the value in an explicit (Object) cast. Every argument here is a reference type, so the cast is an implicit widening the compiler already does. The cast buys nothing, and it reads as if it were needed.

I'm dropping the cast and leaving each check, its message string and the surrounding flow alone. I'm keeping the checks rather than deleting them, because removing them would change when a null surfaces: it would fail later instead of at the check, and this cleanup is meant to be purely cosmetic. The same pattern shows up across many classes, including EventRegistry, StringResources, the dialog item mappers, BasicAuthRequest and JavaCodeHelper. So I'm doing the sweep project-wide for consistency rather than only in this file.

The edge case to watch is a primitive or array argument, where the cast could matter. UniqueSensorValueListener passes a float[], and arrays are objects, so removing the cast still resolves to the same Object parameter. I should confirm the method has only a single overload, so no other signature gets picked. No test should see any difference. Existing NFC write and foreground-dispatch tests should still pass unchanged, and a compile of the whole project confirms the overload resolution.